After the app's task is removed, the notification service's polling thread stops for good. If the system or the app starts the service again on the same instance, scheduled notifications are accepted but never posted. The thread also keeps running after the service is destroyed. A restarted service should resume firing pending notifications, and a destroyed service should stop its polling.

Today eventThread is one Thread built once with an anonymous Runnable. Its loop sleeps, then checks stopThread and returns once the flag is set. The flag is set in onTaskRemoved, and the thread has to see that write, so stopThread should be volatile. onStartCommand starts eventThread only when it is not alive. A thread that has finished is not alive, but start() cannot be called on it a second time. Also nothing ever clears stopThread. So a later startService on the same instance can never get polling back. Nothing sets the flag in onDestroy either, so the loop outlives the service.

I will pull the loop out into a final Runnable field, eventLoop. In onStartCommand I reset stopThread to false, and if the thread is not alive I build a new Thread from eventLoop and start it. I reset the flag before the alive check. That way, a thread that was told to stop but is still in its sleep carries on as the single poller, and no second thread is started next to it. I considered reusing the same Thread object, but that cannot work, so a new Thread is needed. onDestroy sets the flag too, and I will update the comment that says only onTaskRemoved sets it. The test should: remove the task, interrupt and join the ended thread, call onStartCommand again, schedule a notification with zero delay, and assert that it gets posted within the poll wait.